The Room database implementation for the Markaz alarm store does not build against the androidx Room and SQLite libraries. Its open helper, schema delegate, invalidation tracker, type-converter and auto-migration hooks use short, unclear type and method names such as h_2, g_2, y0.g_2.a_2 and x0.b_2. These resolve to nothing in those libraries, so none of them override the abstract members of RoomDatabase. I want the class to compile and behave as a normal Room database: the same single MarkazAlarm table, identity hash and validation, plus working support for clearing all tables. Sibling database and DAO classes have the same problem.

Right now the class extends AppDatabaseMarkazAlarm but overrides methods called h, g, p, o and j. Its RoomOpenHelper.Delegate subclass implements a through g, taking a parameter of type a1.g_2. It runs SQL through db.t. It reads callbacks from a field h and the database from a field a, and it calls v(db) when the database opens. Schema checks go through y0.g_2 and its nested a_2, b_2 and d_2. I can't map any of these names onto the androidx.room or androidx.sqlite APIs, and RoomDatabase's abstract methods stay unimplemented. Nothing here can build.

The contract I'm targeting is the public Room one. The outer class needs createOpenHelper returning a SupportSQLiteOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. It also needs clearAllTables, which the current class does not implement at all. The delegate needs createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking a SupportSQLiteDatabase. Inside them I use execSQL, and I read mCallbacks and mDatabase from the superclass. I should confirm those two fields are accessible from the generated subclass in the Room version we depend on.

I could add tiny adapter classes named a1.g_2 and so on that forward to the real API, but that just keeps the unreadable surface and still wouldn't satisfy RoomDatabase's abstract methods. So I'm writing the class straight against the library types. That means the real names: DBUtil.dropFtsSyncTriggers before migrations, TableInfo with Column, ForeignKey and Index, TableInfo.read for the live table, and SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build(), handed to configuration.sqliteOpenHelperFactory.create. Two delegate methods change access level as well. The old c and g were protected, and onCreate and onValidateSchema become public. Widening is always legal for an override, so this is fine whatever the base declares.

The schema must not drift. The CREATE TABLE text for MarkazAlarm, the two hash strings passed to RoomOpenHelper, and the 'b138bb7db72594b09c1e46a079968a60' row-42 insert all stay byte for byte the same. Otherwise existing installs would count as a schema change. The twelve expected columns keep their types, nullability flags and primary-key positions, with only markas_ramdan_description_id at position 1. Keeping onOpen's order matters too: assign mDatabase first, then internalInitInvalidationTracker(db), then the callbacks. The foreign-key and index sets stay empty, and getAutoMigrations still returns an empty list.

The new clearAllTables should assert it is off the main thread. It then takes the writable database from getOpenHelper() and deletes from MarkazAlarm inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block.

The same rewrite is needed in AppDatabase_Impl for FavDB and AppDatabasePrePopulated_Impl for masjid_table. It is also needed in MarkazAlarmDaoImpl, whose w0 and y0 adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. The remaining DAO implementations probably need the same check.

For tests, I'd pin down five things:
- A fresh database creates MarkazAlarm and passes onValidateSchema.
- A file written with the existing identity hash opens without a destructive migration.
- Inserted rows survive a reopen.
- clearAllTables leaves MarkazAlarm empty and fails if called on the main thread.
- A database missing a column fails validation and reports both the expected and found descriptions.